The gesture-lock view contract uses names that do not match what the screen actually does, which makes the presenter hard to read. showHint opens the main screen. resetPattern sends the user to the login page. finishSetup opens the change-password page. showSuccess and showLocked show and dismiss the loading dialog. showMessage3 updates the loading text. showErrorCount marks the drawn pattern as wrong and shows how many attempts are left. The methods should be renamed so each name says what it does. The behaviour itself should not change, so the pattern-check flow keeps working exactly as it does today.

Reading PatternLoginPresenter against PatternCheckActivity, almost every view call says something different from what happens. After six wrong patterns the presenter calls resetPattern, and the activity then starts LoginActivity. Before the login request it calls showSuccess and showMessage3, which only bring up and update the loading dialog. When the request ends it calls showLocked, which dismisses that dialog. On success it calls finishSetup or showHint depending on needChangePassword, and those open ModifyPasswordActivity or MainActivity. A reader skimming the presenter would expect the pattern to be reset, or a success state to appear. The code is not buggy; the names hide the real flow.

I'm renaming rather than adding new methods next to the old ones and delegating, because the contract interface has a single implementer and two names for one action would only add confusion. The new names describe the effect: goMain, goLogin, goModifyPassword, showProgress, hideProgress, updateProgress, and showWrongPattern(remainCount). The last one's parameter becomes remainCount because the presenter passes 6 - wrongPatternCount, which is the attempts left, not the errors made. clearPattern and showWarning are already accurate, so they stay as they are.

The interface, the activity overrides, and every call site have to change together. That includes the goLoginText click listener, which now calls goLogin directly. The wrong-count reset, the 800 ms clearErrorRunnable delay, and the message strings stay exactly as they are. Other implementers of GestureLockContract.View still need checking, since any I miss will fail to compile. A presenter test with a mocked view should pin the mapping: the sixth wrong pattern calls goLogin, earlier failures call showWrongPattern with the remaining count, and login success calls goModifyPassword or goMain based on needChangePassword.